On the home feed's RECIPES tab, tapping a recipe card does nothing. Item view events from RecipeItemMgr are consumed and then dropped. Tapping a recipe should open its RecipeDetailActivity page, so users can get from the feed to the recipe itself.

Today HomepageFragment keeps its recipeItemHandlerProvider and recipeItemLiveDataHandler only as comments, waiting on RecipeItemLiveDataHandler to build. HomepageEventHandler's branch 5 consumes the RecipeItemViewEvent and does nothing with it. So a click on a card reaches the fragment and stops there. The handler can now build: its LikeRecipeFragment and collection-selector dependencies get held back inside the handler, and EventBus posts go through recipeBus. The simplest fix is to turn the two fragment properties back on, with the handler injected through Koin and the provider passed as a parameter. Building the handler by hand would skip the DI path that other screens probably use. For the injection to resolve, recipeModule needs a factory that takes a RecipeItemLiveDataHandler.Provider. FragmentRecipeItemProvider must also implement that Provider interface, and the branch-5 call to handleViewEvent has to come back. A null from consume() should still be skipped.

The test should click the first StoryItemRecipe4x3View in TabRecipesFragmentTest. It should then assert two things: the next started activity is RecipeDetailActivity, and its "recipe_id" extra is 103. The unlike relay and the collection-selector action stay inactive for now.